When the auto-connect BLE scan is stopped or restarted, a timeout callback from an earlier scan still fires 10 seconds after that scan began. It sends a 201 result even when the scan already stopped or found its device. Only a scan that is still running should time out.

Right now scanLeDevice(true) posts an anonymous Runnable to mHandler with a 10000 ms delay and keeps no reference to it. The existing comment says plainly that neither a stop nor a match removes it. Every start therefore produces a 201 ten seconds later, whatever happened in between. A restart can even leave two timeouts queued, and the older one fires early relative to the newer scan. The fix is to keep the Runnable in a field, mTimeout. Each new start removes the previous one before posting, and the stop branch removes it as well. Handler.removeCallbacks tolerates a null Runnable, so the first start is fine. A generation counter checked inside run() would also work, but removing the callback is simpler and leaves no stale message in the queue.

I still need to check where a match stops scanning. If it goes through scanLeDevice(false), it is covered. If it calls stopLeScan directly, that path needs to go through the stop branch. A test should check three things: no 201 after stopping within 10000 ms, a single 201 after a restart (timed from the last start), and a 201 when a scan is left running.